On the walk notice list, scrolling at the bottom fires repeated requests for the same next page while one is still in flight, which can duplicate notices. Also, recreating the screen re-opens the previously selected notice's detail on its own. Each page should load once, and detail should open only on a real tap.

The scroll listener calls getMoreNoticeList whenever noticeList can't scroll down and totalPages > page. But page only increments in the success callback, so every scroll event before the response arrives passes the same check and issues another request for the same page. The appended results then land in currentList more than once. I'll keep a lastRequestedPage on the view model and only request when it differs from page. Since page advances on success, the next page unlocks naturally. On failure the error callback is currently empty, so I reset lastRequestedPage to -1 there, or scrolling could never retry that page.

The second problem is that selectedId is LiveData. It redelivers its last value to a new observer, so after recreation the activity navigates to detail again. I'd rather not reshape selectedId into a single-event wrapper here. Instead, if selectedId already holds a value when the observer is registered, I skip that first emission. Tests should cover one request per page under repeated bottom-scroll events, a retry after a failure, and no detail launch after recreation while a fresh tap still opens it.